The StatusView default method names say the opposite of what they do. The one that hides the status page is called showErrorView, and the one that shows the network error is called setRetryListener. Every screen reads wrong at its call sites. The names should describe the real behaviour so that call sites read correctly.

In StatusView, showErrorView only calls StatusLayoutUtils.hideStatus. The interface's own doc comment says it runs once data arrives and the status page goes. setRetryListener does more than store a listener: it calls StatusLayoutUtils.showNetworkError and puts the error page on screen. In SearchActivity this reads badly. The success branch appears to "show the error view" just before replacing or appending rows, and a page-1 failure appears only to register a callback. I am renaming the two defaults to hideStatusView and showNetworkError. I am keeping the bodies as they are rather than changing behaviour to match the old names, because every caller already depends on that behaviour.

Because these are interface defaults, each implementer's call sites have to move at the same time. That includes SearchActivity, BrowserActivity's bindRetry and page-finished callback, MainTaskFragment, NotificationActivity, DataFragment, SearchTypeListActivity, TaskFragment and FollowActivity. Other implementers probably need a look too. Behaviour does not change: success still hides the status and fills the list, and a page-1 failure shows the error with a retry that calls initData, while BrowserActivity's retry reloads the page. Compilation is the main check.